When the SOP handbook download fails, the page shows no error and the progress dialog may stay open. A bad or empty response must not be cached: the user should see a loading-error message, and the next visit should download again.

Right now the callback of the Get_SOP request parses returnStr with Gson straight into a List<SOPModel>, passes it to saveDataBase, and then commits returnStr under "SOPData". Later launches check that key to take the cached path. On a failed request the callback receives the error text, which does not parse. An empty body parses to null, which probably makes saveDataBase throw. In both cases the progress dialog is never dismissed and the user gets no explanation. If the code ever reached the commit with bad content, the page would be stuck on a useless cache.

I'll wrap both the parse and the save in one try/catch rather than adding a null check. That single guard covers malformed text and a null list alike. In the catch I dismiss the dialog with customDismiss, show dialog_data_loading_error through showDoneMessageDialog, and return before the commit, so "SOPData" stays unset. The activity-based SOP screen's onFailure should get the same treatment, guarded against a finishing or destroyed activity. A test should point the server at an unreachable address and then check four things: the error message appears, no progress dialog is still showing, "SOPData" is empty, and a fresh page against a working server fills the business tab.